In PdfFolder, the PDF string type is referred to by an opaque name, sprtMA. This happens when reading a folder's Name entry, when writing it back in updateDictionary, and when matching embedded-file names against the folder's index prefix. Readers can't tell what kind of object is being cast or created. The string type is being renamed across the package to a descriptive name, and this file needs to follow so it still compiles. The behaviour of folders and attachments must stay exactly as it is.

PdfFolder uses the PDF string wrapper in three places. It casts each even-indexed entry of the embedded files' names array through sprwqB.spr___24 and reads the text with spr___80, then checks it against the "<index>" prefix to collect attachments. It creates a new string object for the "Name" key in updateDictionary. It casts the dictionary's "Name" entry back to a string in loadFromDictionary. All three refer to sprtMA. That type is becoming PdfStringBase package-wide, and other files are moving to that name in the same way, alongside PdfNameBase and PdfStream. So this file has to switch too, or it won't compile.

The fix is a straight rename: swap the import and the three references to PdfStringBase, and leave the calls unchanged. I'm not adding an alias or a wrapper class. Keeping both names would leave two types for the same concept, and sprwqB.spr___24 casts by class, so a wrapper could make those casts fail. Things I'm leaving as they are: the other opaque imports such as sprjoA, sprwqB, sprne and sprveC, the empty-string key used for the index, and the loop that steps by 2 over the names array.

The renamed type probably keeps its String constructor and spr___80, since the other files still call spr___80 on it. Still, I'll confirm that once the whole project builds. A useful test saves a document with nested folders and attachments, reloads it, and checks two things: that each folder's name and index come back unchanged, and that each folder lists only the attachments whose names start with its "<index>" prefix.